FullScreenFeedbackActivity does not build. It imports BaseActivity from a package that is no longer where the base activity lives. It also calls FragmentTransaction methods by names that are unclear and do not match the androidx API, namely p(...) and h(). The activity needs to compile against the core BaseActivity and show the attempt-plot or looked-plot fragment full screen as intended.

Today the activity extends BaseActivity imported from `base`. The sibling activities FeedbackDashboardActivity, IntroVideoActivity and PracticeSummaryActivity are all moving to `com.zalnonia.apps.core.activities.BaseActivity`, so this one should point there too. In onCreate, the `fragment_name` extra picks either FeedbackAttemptPlotFragment or FeedbackLookedPlotFragment. For that fragment it sets the arguments bundle, then calls `p(ViewIds.fragment_container, fragment)` and `h()` on a FragmentTransaction. Those names don't exist on androidx's FragmentTransaction. Elsewhere the same short names are being mapped: `c` to `add` with a tag, `h` to `commit`. Here the two-argument `p` on a single container with no tag reads as `replace`, and `h` as `commit`.

I choose replace over add because this screen shows exactly one fragment in `fragment_container`. Replace avoids stacking a second instance if onCreate runs again. Plain commit matches the other screens; commitNow or commitAllowingStateLoss isn't needed in onCreate. Both branches need the same fix. A test should launch the activity with each `fragment_name` value and check that the matching fragment type sits in `fragment_container` with its arguments set. The FeedbackDataSource import from `callbacks` stays as it is, and it probably still needs a look to confirm it resolves.